The SDK's BaseAction.installCCplay carries its own copy of the "copy the client apk out of assets, then open the system installer" flow. The host launcher already has an installer for the same job, so there are two implementations that can drift apart in how they handle the wait message, copy failures and the install intent. The SDK should hand this job to the launcher's own installer. Callers of installCCplay(Context, String) must keep the same signature and see the same behaviour the launcher gives. The method's doc comment should say where the work now happens.

Today installCCplay builds an AsyncTask. In onPreExecute it points apkFile at Constants.apkPath plus "/" plus apkName and shows a "please wait" Toast if the file isn't there yet. doInBackground copies the asset into that file with IoUtils.copyStream. If the copy throws an IOException it deletes the partial file and returns null. Otherwise it returns the path. onPostExecute then either starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, or shows an "install failed, retry" Toast. All of this is private to the SDK module.

The launcher's Welcome class probably already exposes an installCCplay(Context, String) that does this same copy-and-install. I'll check that before relying on it. If it does, keeping both copies only invites drift, because any fix to caching, error handling or the intent would have to be made twice. The simplest route is to keep the public method and its signature as they are and make the body one call: new Welcome().installCCplay(mContext, apkName). I could pull the AsyncTask into a shared helper inside the SDK instead, but that still leaves the SDK owning logic the launcher already owns, which is the exact problem.

After the body goes, several imports are unused: Intent, Uri, AsyncTask, Toast, IoUtils, FileOutputStream and IOException. java.io.File must stay, because other code in BaseAction probably still uses it. I'll confirm that before dropping anything else. Welcome needs a new import from com.fennonex. I'll add a short note to the doc comment saying this is now the launcher's installer.

Edge cases now depend on Welcome. I need to check that its method can be called with an arbitrary Context on whatever thread callers use, and that constructing a bare Welcome is valid. If it is an Activity, a plain new instance will have no base context, so its method must not rely on inherited Context state. I also need to check that the SDK module can see com.fennonex at build time. A test should pin down that installCCplay forwards the exact Context and apkName it receives. An integration check on a device should confirm that an already-copied apk is reused and that a missing asset still reports failure to the user.